The accessor names on the OrderStreams interface don't match what they return. observeAddresses hands back input errors, observeSuccess the place-order-enabled flag, and observeOrder the placed orders. Every caller has to remember the mismatch. The accessors should be named after the relays they expose, so reading the call sites is unambiguous.

Today OrderViewModel overrides observeAddresses, observeSuccess and observeOrder, and they return the inputErrors, placeOrderEnabled and orderPlaces relays. The interface's doc comment also talks about "addresses" and "success", which misdescribes the streams. I'll rename the interface methods to inputErrors, placeOrderEnabled and orderPlaces and fix the comment to match. Renaming the backing properties or adding aliases alongside the old names would only prolong the confusion.

In Kotlin classes like this one, a property named inputErrors and a zero-argument function inputErrors() can coexist, so the bodies stay as they are. Every implementer has to follow, including OrderPresenter, CurrencyOrderPresenter, OrderEntryPresenter and OrderFormViewModel. So does every caller: the result handlers, the state handlers and OrderPresenterBinder. Any Java callers need a look too. This is a pure rename, so behaviour is unchanged. A compile of the whole project, plus existing tests that drive a success and a failure through the result handlers, should confirm that nothing is left wired to the old names.